The user profile screen has three related problems. When the view is reused, the fragment still re-reads its arguments. During pull-to-refresh the photo adapter ends up sharing the fragment's own photo list. On tablets, deleting a photo from one's own profile gallery can remove the wrong photo, because the gallery index does not line up with the list. Deleting from the gallery should always remove the photo that was tapped, on phones and tablets alike, and refresh should leave the adapter with its own list.

In onCreateView, getInitialArguments runs before the early return of the cached rootView, so every call re-reads the arguments even though the setup never runs again. I'll move the call below that return, next to setupVIPER. That way arguments are read only when a new view is built, and I'll reword the comment to match. After the move, any state that getInitialArguments sets must still be valid when the cached view comes back. It probably is, because the fragment instance is the same one.

In the refresh branch, adapter.objects is set to this.userPhotos itself. Later changes to userPhotos, such as onDeletePhotoAt removing a row right away, then also change the adapter's data outside any notify or diff. That likely breaks updateWithDiffUtils, since the old and new lists become the same object. Handing the adapter ArrayList(this.userPhotos) keeps the two lists apart and matches what the diff path expects.

correctImagePositionFromViewPager returns the raw position whenever isTablet() is true. The comment says the first slot is the add-photo cell when the photo list is on, and nothing in that method suggests tablets lack that slot. So on a tablet viewing one's own profile, gallery index 0 points at the add cell instead of the first photo. I'll make the check depend only on profileType == ProfileType.USER and drop the phone wording from the comment in onDeletePhotoAt. Other callers of isTablet() in the layout setup still need a look, to confirm tablets do show the add slot on one's own profile. A test should delete gallery index 0 on one's own profile, in tablet and phone configurations, and check that the first real photo is the one removed.